The navigation layer's screen-handoff object is called `Dansho`. Every screen reads its bundle and request code through `getDansho()`. The name is unclear to anyone new to the project and says nothing about what the object carries: the target screen, a bundle of arguments and a request code. We want it called `Intent`, read through `getIntent()`, so screens read naturally and the concept matches the familiar Android term. The payment/receipt add-or-edit screen and the other screens should compile and behave exactly as before against the new name.

This controller leans heavily on the navigation object. In onStart it decides between edit mode and add mode. Edit mode applies when the bundle holds a PaymentReceiptProperty under PAYMENT. Add mode applies when it holds a Type under "paymentType". It reads "invoiceId" with getLong, and at the end it passes the bundle back through setResult. The checkPermission and checkPermissionToDelete methods read the same two entries again. checkPermission also tests the request code against 11 to skip its checks. Every one of these reads goes through getDansho().

The need is naming, not behaviour. The navigation layer is moving from NavigateScreen.Dansho to NavigateScreen.Intent, and the screen accessor becomes getIntent(). Once the base Screen class and the NavigateScreen type change, this file stops compiling until every getDansho() call here points at getIntent(). The same goes for WithdrawAddOrEditController, PaymentReceiptController, SalesController and the rest of the screens. Callers that build the object, such as PaymentReceiptController when it opens this editor with the "payment" key and request code 11, construct NavigateScreen.Intent instead of NavigateScreen.Dansho.

I considered keeping getDansho() as a deprecated alias that forwards to getIntent(), so screens could migrate gradually. The alias would leave two names for one concept indefinitely, and the whole point is to stop people reading "Dansho". All the call sites belong to this project, so a single complete switch is cleaner. For the same reason I won't rename local variables or bundle keys in this file. PAYMENT, "paymentType" and "invoiceId" stay as they are, because the screens that open this one put those exact keys into the bundle. Changing them would be a real behavioural change, not a rename.

The edge cases are about preserving semantics precisely. The request-code comparison with 11 has to stay tied to the value PaymentReceiptController passes to startScreenForResult, or editing an existing row would suddenly hit the permission and date checks. The instanceof guards must stay paired with their has() checks in the same order, so the closing path is unchanged: a bundle with neither entry still closes the screen. setResult should still hand back the same bundle object it received. The invoiceId read still unboxes against 0. That is worth its own look later, but I'm not touching it in a naming pass.

Beyond this file, the base Screen class and NavigateScreen need the type and accessor renamed, and every screen needs the same call-site update. That includes SalesController, which also uses the request code in its back button and in checkForAdd. I also need to sweep the codebase for any remaining reference to the old name: string mentions, comments and FXML-side helpers. The build is the strongest check here, because any missed call fails to compile.

For tests, I want the mode selection pinned down. A bundle with a PaymentReceiptProperty under PAYMENT enters edit mode and takes its type and currency from it. A bundle with only a Type under "paymentType" enters add mode and hides delete. An empty bundle finishes the screen. Request code 11 makes checkPermission return true without consulting permissions. A round trip through startScreenForResult should also confirm that the result bundle returned is the one passed in.